Toggling the "select all" checkbox in the team-join screen leaves teams with the wrong selected flag. When checking, teams already selected are flagged unselected. When unchecking, teams that were never selected end up flagged selected. After select-all every eligible team should read as selected, and after deselect-all none should.

In SelectAllClickListener's onClick, only teams with getJoinStatus() == 0 are touched. On the checked branch, a team already in selectedTeams gets setSelected(0), while a team not yet in the list is added and flagged 1. So an eligible team ends up flagged 0 or 1 depending on whether it was already picked. The unchecked branch is mirrored. Teams in selectedTeams are set to 0 and toggled in joinTeamAdapter, but teams outside the list get setSelected(1). The flags look inverted on those two paths. A related listener, SelectAllTeamsListener, has the same logic and the same inversion.

The fix is to make the flag follow the action. Checking sets 1 on every eligible team. Unchecking sets 0 on every eligible team. I don't touch selectedTeams membership or the toggleSelection calls, so no duplicates are added and the adapter isn't toggled twice. Teams with a non-zero join status stay untouched. SelectAllTeamsListener needs the same two fixes, plus comment updates. A test should start with a mix of selected and unselected eligible teams. After check, it asserts every eligible flag is 1 with no duplicates in selectedTeams. After uncheck, it asserts every eligible flag is 0.